Several utility classes carry an unclear trailing "3" suffix or a misspelling: RecyclerDivider3, ActivityColleror3 and StatusBarUtil3. These names confuse anyone reading or searching the code. They should get clean, correctly spelled names, and every caller should keep compiling and behave exactly as before.

In this fragment, MainConnectView imports aldaza.remote.RecyclerDivider3. It uses that class to put a 1-pixel-high divider in #cfcfcf between the rows of the vertical remote list. The divider class only draws a divider of a given height and colour, so the "3" in its name says nothing. It sits alongside ActivityColleror3, which is also misspelled, and StatusBarUtil3, and those suffixes are unclear too. I want to rename each class to its plain name: RecyclerDivider, ActivityCollector and StatusBarUtil. The class bodies and constructor signatures stay as they are, so behaviour does not change.

Renaming a class breaks every reference to it. Here that means the import and the addItemDecoration call in MainConnectView. Elsewhere it means MainActivity's addActivitymain and removeActivitymain calls, and RemoteActivity's status-bar calls, which move to aldaza.com.util.StatusBarUtil. I'd rather rename than add aliases or wrappers, because leaving both names in place keeps the confusion. Before finishing, I still need to search the whole project, including XML layouts and the manifest, for any leftover old names. A clean build is the main check. Beyond that, the list should still show the same dividers, and activities should still register and unregister with the collector.